The binding classes compare `setVariable` ids and pass `notifyPropertyChanged` values as bare integers like 48, 110, 20 and 31. If the generated variable ids shift, for example after adding a layout variable, bindings quietly stop accepting or notifying their variables. They should stay in step with the generated ids automatically.

Today `ItemGameUserInfoBindingImpl.setVariable` checks `48 == variableId` to route to `setInfo`, and `setInfo` calls `notifyPropertyChanged(48)`. The comment even says 48 is the id of the info variable. That number is only correct while the generated id table happens to assign it. Once the ids are renumbered, `setVariable` returns false for the real info id, so the binding stays unchanged. Notifications also go out under the wrong property. The fix is to reference `BR.info` from the `com.bravatro.hanhan` package, which means importing `BR` next to the existing `R` import.

I could define local constants per class, but that would still hardcode the values. Referencing `BR` ties each class to the single source of truth. The same pattern applies to the sibling bindings, using `BR.viewModel`, `BR.click` and `BR.funRoomInfo`. One of those can use the fully qualified name instead of an import. The comments mentioning 48 probably should be reworded too. A test should check that `setVariable(BR.info, info)` returns true and sets the value, and that an unrelated id returns false.